The Pat activities cast each findViewById result explicitly to AdView, Toolbar and ListView. These casts are redundant noise and trigger lint or IDE warnings. Remove them across this activity and its sibling Pat activities without changing behaviour, so the view lookups read cleanly and consistently.

In this activity, onCreate looks up the ad banner, the toolbar and the list through findViewById and casts each result to its concrete view type before using it. The banner gets loadAd, the toolbar is passed to setSupportActionBar, and the list gets the ViewsById4 adapter. With a compile SDK and support library where findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. That is probably why the tooling flags them as redundant. I'll drop the casts and keep the declared variable types, so inference still resolves AdView, Toolbar and ListView. Nothing else in the method changes: the ad request, the test device id, the setSupportActionBar call and the adapter wiring stay as they are.

The same pattern repeats in the other Pat activities, so I'll apply the same edit to each of them to keep them uniform. It's worth confirming that the project's compile SDK really provides the generic signature. If it doesn't, the build breaks right away. There is no runtime behaviour to test. A successful build and the lint warnings going away are the check.